The backend job tests only cover part of what the app does against the server. Several common user actions have no end-to-end coverage against the replacement server: unhiding a hidden book, deleting a book from device and cloud and then wiping all local data, editing a book's metadata and cover, managing shelves (create, fill, rename, delete), and searching the library by title or author. Regressions in any of these would go unnoticed until someone hits them on a device. Each flow needs a test that drives it the way the app does and checks both the server and the local database.

Today BackendJobsTest works against a Backend helper that signs in to a replacement server, syncs the seeded account, and lets a test wait on a call through Backend.Result or Backend.Progress. The existing tests cover things like uploads, where the test waits for the local deliverable id to be rewritten to the server id. Hiding, deleting, metadata editing, shelves and search go through the same facades, DataFacade and ContentFacade, but nothing exercises them. I want one test per flow that checks the outcome on both sides, not just that the call returns.

For unhiding, I mark "dlv-epub3" as hidden in the seeded account before syncing and confirm that DataFacade.getHiddenDeliverables returns exactly one entry. I pass that list to ContentFacade.unhideDeliverable with two Progress listeners, await the second, and then check that the server item is no longer hidden and that getNumberOfHiddenDeliverables is zero. For deletion, I delete "dlv-epub2" with the cloud flag set and check that the server moved it out of items and into deleted. I then call deleteAllLocalUserData and expect getNumberOfMeshDeliverables to be zero. Putting the wipe in the same test is cheap and covers the sign-out path too.

The metadata test edits "dlv-pdf" with a new title, author, publisher and a cover file from backend.seedFile. It checks that a PUT to /mesh/meta was sent, that the server item carries the new title and author, and that the local title changed. The cover upload probably finishes after the metadata call reports back, so I use Backend.waitFor on the server item's coverName ending in ".img" instead of asserting it right away, and then check that the local deliverable no longer uses the default cover.

Shelves are the awkward part. The shelf commands don't report through BusinessBaseListener. They take ShelfCreatedCallback, ShelfDeletedCallback, ShelfNameUpdatedCallback and AddContentToShelfCallback, which pass either a Shelf or a boolean and report errors as ErrorType values. Writing four anonymous adapters in the test would be noisy. Instead I add a ShelfCall to Backend that extends Result<Object>, implements all four interfaces, and routes completions to onCallFinished and errors to onCallFailed with an AssertionError naming the error types. That means Result can no longer be final. The test creates "Holidays", reads the local primary key from the shelf id, adds two ShelfItems and checks that getDeliverablesForCollection returns two, renames the shelf to "Summer", then deletes it and expects true and no remaining collections. The rename assertion runs without awaiting, which assumes updateShelvesName writes locally before it returns. I still need to confirm that. If it doesn't, the assertion has to wait on the rename callback first.

For search, searchMetaDataBy with "carter" and SearchFilter.ALL feeds results into a CommandSearchBy.SearchResultListener and completion into a Result. I collect the results into a list and expect exactly one hit, titled "Night Train". This pins down that the search matches on author and doesn't return duplicates.

All of these depend on the seeded account's contents, such as the ids "dlv-epub2", "dlv-epub3" and "dlv-pdf", the cover file, and an author matching "carter". Before relying on them I need to check them against the replacement server's fixtures. The new imports, Shelf, ShelfItem, OrderBy, SearchFilter, BeanSearchResult and CommandSearchBy, come with these tests.